Exporting a PDF for a date range and chosen jobs shows weekly overtime on the first export. If I then export again from the same screen, for example switching to one combined table, the weekly overtime is gone. Both exports should show the same overtime.

In PdfActivity, when the user picks jobs, each matching entry from mEntrylis gets the chosen job's name and goes into mcEntryLis. The same entry objects are reused across exports. Each entry carries a sameWeekEn flag, which probably marks that the weekly-overtime calculation has already grouped it into a week. The first export sets that flag, and nothing clears it. On the next export the entries look already handled, so weekly overtime drops out. The fix is to reset sameWeekEn to false at the point where each entry is copied into mcEntryLis, next to the jobName assignment. Every export then starts clean. I'd still check whether other paths that build the list need the same reset.

For the test, I use the existing range-and-two-jobs export in ExportTest. I turn on weekly overtime for Alpha's entry a1: w_switch1 = 1, wh1 = 1.0, wrate11 = 2.0. Its 4 hours then give 3 hours × 2 × 10 = 60. The test asserts that "Weekly Overtime 60.0" appears in the separate export and also in the combined export that follows. The second assertion is the one that catches the stale flag.